The one-shot handler reaches the Unsafe instance through a cryptic holder, `eb.a`, which makes its field-offset lookup and compare-and-swap hard to read and to maintain. It should use a clearly named shared Unsafe accessor, and the at-most-once behaviour should stay exactly as it is.

SingleShotHandler resolves the offset of its `_invoked$volatile` field in a static initialiser. It uses `objectFieldOffset` on `eb.a`, and any Throwable is rethrown through `sneakyThrow`, so a failed lookup makes class initialisation fail. `invoke` then does a compareAndSwapInt from 0 to 1 on that offset and calls `delegate.invoke(th)` only when the swap succeeds. That keeps the delegate to at most one run even under races. The weak spot is the name `eb.a`: it gives no hint that it holds Unsafe, and other callers probably share the same opaque holder.

I'm switching both call sites to `UnsafeAccess.UNSAFE` and leaving the logic alone. The field name, the failure path and the CAS arguments stay the same. Other files that use `eb.a` probably need the same switch, and `UnsafeAccess` has to exist and expose `UNSAFE`. A test should fire `invoke` concurrently from several threads and check that the delegate runs exactly once.